The client command classes guard and tag their JSON trace output with a bare 0 when calling LogUtil.debug and LogUtil.log. Nobody reading the code can tell what severity that number means. The trace calls in CMD24_QueryTimer and its sibling commands should state their log level by name. The wanted logging behaviour must stay the same.

Today CMD24_QueryTimer logs the generated JSON in getBytes and the received JSON when it decodes. In both places it checks LogUtil.debug(0) and then passes 0 again to LogUtil.log. That guard keeps the string concatenation from running when debug logging is off. The literal 0 carries no meaning, though. If someone renumbers the levels, nothing flags these call sites. I want to replace it with LogUtil.LOG_LEVEL_INFO in both the guard and the log call.

Before relying on that, I still need to check what value the constant holds. If it is 0, output is unchanged. If it differs, which messages appear shifts, and I want that to be deliberate. The same pattern recurs in CMD22, CMD26, CMD2E, CMD30, CMD36, CMD38, CMD44 and CMD46, so I'll make the identical substitution there. That keeps the guard and the log level consistent across all the commands.

I'm not wrapping this in a new helper. The explicit guard exists to avoid building the string, and a helper that takes the finished string would lose that. A test should pin that with the info level enabled, both JSON messages are still emitted, and with it disabled, neither is.